AppController lives in a package with an unclear name, ru.nordetix.android_new.u441ore. Callers reach its database and device name through Java-style getters. The application class should sit at the app's root package, with property-style access from Kotlin callers, so every consumer imports and uses it consistently.

Today HomeFragment imports AppController from the u441ore package. Before starting a new city search, it clears the filter table through AppController.getDatabase().filterDao().nukeTable(). Filters from an earlier search must not carry over, as the comment says. BaseApi builds its X-Device-ID header from appController.getDeviceName(). Many API classes, presenters and Java fragments import the same u441ore path. The Api and body.LoginData/RegData classes stay in u441ore; only AppController moves to ru.nordetix.android_new.

Moving the class means I have to update every import, Kotlin and Java alike. I also need to check the manifest's application entry, which probably names the class. I'm exposing the database as filterDatabase and the device name as deviceName, so Kotlin reads them as properties. Java callers that still use getters need a look. A test should confirm that nukeTable still runs before goToFlatList, and that the header value is unchanged.